The padded click helper in com.ralrotec.utils is being renamed, so the old addPaddedClickableViewDefaults name is going away. The Select Bank Account screen still uses the old name for its Edit button. It needs to move to the new helper so the build keeps working and the Edit tap keeps behaving as it does now.

Right now SelectBankAccountFragment imports addPaddedClickableViewDefaults and attaches it to editBankTextView with a trailing lambda. That lambda tracks the select_bank_account_tapped_edit_button event against the page title and then does the edit handling. The same helper is being switched to addPaddedClickableView in several places: the history refresh button, the transfers and orders no-history links, the bank account delete icon, and the update dialog's dismiss view. Once the old name goes, this fragment won't compile. The fix is to change the import and the one call site and leave the lambda alone. I'm not keeping a local alias or wrapper, because every other caller uses the new name directly and an extra indirection would only hide the rename.

One thing still needs checking. The trailing-lambda call only works if the new function's last parameter is the click action with defaults for the rest, as the orders call site's `action =` suggests. I also need to confirm the padding and click defaults match the old "Defaults" variant. A test should pin that tapping the Edit text view still sends the analytics event and toggles edit mode.